The pay-record callback uses names that no longer fit the rest of the SDK. The loading listener is ended through onLoadEnd, and each record's fields are called a, b, c and d. The callback should use the listener's hide-loading method and give record fields meaningful names. Then the pay-history list keeps compiling and reads clearly.

PayRecordCallback does the same two things on both its failure and success paths. It clears view.loading and calls view.listener.onLoadEnd() when a listener is set. On success it walks the JSON array and fills a ChannelHelper per entry, with fields a, b, c and d copied from the keys of the same names, plus gameName from "game_name". The SDK's naming is being brought in line with the rest of the code: the other callbacks are switching to dismissLoading, getMsg and setClickable. So the listener's end-of-load method becomes hideLoading, and ChannelHelper's opaque fields become orderNo, amount, payTime and payWay.

I change only the Java names. The JSON keys "a" through "d" come from the server, so they must stay exactly as they are. ChannelHelper and the listener interface have to be renamed to match, and the list adapter that reads these fields probably needs a look. A test should check that "a" maps to orderNo, "b" to amount, "c" to payTime and "d" to payWay. It should also check that hideLoading fires on both paths.